In the banner's admire animation listener, the admire count text color is set from raw numeric resource IDs. These break silently whenever resources are regenerated, and readers cannot tell which color is meant. The text color should come from the named color resources, consistent with the forum adapter listeners.

When the admire animation ends, AdmireAnimationListener flips topic.is_admire and adjusts the count. It then calls getColor with hard-coded integers: 2131100196 when un-admiring and 2131100111 when admiring. Those literals are generated IDs. If the R class is rebuilt with different values, the call either throws a not-found error or quietly picks up some other color. The sibling listeners in the forum adapter package map these same two literals to R.color.forum_818181_black and R.color.common_blue, so I use those names here as well and import cn.branonex.dratetia.R.

I am not restructuring the method or adding a shared helper. The other listeners are being converted the same way, and keeping each edit a literal swap keeps the behaviour identical. The drawable literals in those sibling listeners are outside this file's scope. A test should pin down that admiring sets the common_blue color and un-admiring sets forum_818181_black, and that the count and the selected state still follow is_admire.